The table title and footer definitions behind every report screen are built by calling methods named as if they return test data. In fact they parse real production JSON. The naming misleads readers and invites someone to remove or stub them. Callers should use an honestly named parsing entry point.

In this activity the title and footer column definitions are assembled as JSON strings (TitleJson, FootJson) and turned into lists via TableTitle.getTestData and TableFoot.getTestData. Those lists are then passed into MyTableView.InitData together with dataList parsed from "_slst". Nothing about that path is test-only: the footer embeds the live total and drives what users see. The name getTestData is the only problem, since it suggests fixture data. I'm renaming the entry point on both TableTitle and TableFoot to fromJson, which says what it does.

I considered keeping getTestData as a deprecated alias, but it only seems to be called from these report activities. So I'll update every call site in one go: ShopAccountDetail, ResAccountDetail, ResOrderDetail, ProvMerSata, ShopDeal, ProRanking, and the rest. The trailing ",]" in these strings still has to parse as before, so parsing behaviour must stay identical. A test should check that fromJson yields the same titles and feet for these literal strings, trailing comma included.